The shop tests check only the first pass through two screens, so two stale-state cases go unguarded. On the goods detail page, the share card is built from the goods in the page info. If a later page info arrives without goods, the share icon should open nothing rather than reuse the old card. On the search screen, a new query that returns no goods should leave none of the earlier results in the list. I want both cases covered in the existing shop tests, because showing stale goods to users would be a visible bug.

The detail test in ShopTest stops once it has checked the loaded URL: the good id decoded with AesUtils.deGoodId is 12 and the "rid" query parameter is "5". Nothing checks what the share icon (R.id.rightIcon) does after the H5 page reports its info. The search test checks only that the first query fills the list with "登山杖" and "头灯". Both screens keep state across events, so a second event that carries less data is where a stale-value bug would hide. I am adding tests only, so whether the app already clears this state still needs to be confirmed by running them.

For the detail page, I drive the WebView through Steps.page with a "getH5Info" payload, the same way the page's JS bridge would. The first payload carries goods, and tapping the share icon should open a dialog whose texts include "微信好友". I then dismiss that dialog. The second payload is just {"page_type":1}, with no goods. Tapping again should show nothing, so I assert that ShadowDialog.getLatestDialog() is not showing. The dismiss before the second tap is essential. Without it the latest dialog would still be the first one and still showing, and the assertion would mean nothing. This needs the assertFalse, Steps and ShadowDialog imports.

For search, I answer the same "/api/shop/search/goodsInfo" endpoint with success and an empty goods_info array, type "雪橇" and tap the search action. I wait until the last request's "content" param is "雪橇" before idling. Otherwise the list check could run against the first query's response and fail by accident. I reuse the same ListView reference because the adapter is expected to update it in place.

The assertions stay narrow. For the list I check only that "登山杖" is gone, not that the list is empty, since headers or empty-state views might contribute text. For the share icon I check only that no dialog is showing, not whether some toast explains why.